The standard site's GUID literal is duplicated across several test-support classes, and tests use different helpers to log in and run the first sync. The test suite should take each site GUID from one shared support class. That way a fixture change is made in one place and every test stays in step.

Today SelectSiteSteps hard-codes JARDIM_GUID as "d0000000-0000-4000-a000-000000000001". SiteTestSupport in the dashboard package repeats the same literal as STANDARD_SITE and keeps a separate MULTISITE literal. Job tests split between SiteTestSupport.loginAndSyncSite and SiteFirstSyncSupport.loginAndFirstSync. If the seeded fixture GUID ever moves, these copies can drift apart silently, and a test would open a site the sync never loaded.

I am consolidating on SiteSyncTestSupport in the serviceinspectionformfilled package as the single owner of STANDARD_SITE and MULTISITE_SITE. JARDIM_GUID keeps its name and points at SiteSyncTestSupport.STANDARD_SITE, because the step code reads better with the site's title. Only the GUID comes from the shared class. The titles stay literal. SiteTestSupport re-exports the shared constants too, and the job tests call the shared loginAndFirstSync and await. The existing site-selection tests should still pass unchanged, which shows the value is the same.